The CheckInRequest JSON adapter, like the other request adapters, routes its null and missing-key failures through a helper class, DefaultConstructorMarkerHolder in package hj, instead of Moshi's own adapter utilities. I want these adapters to rely only on Moshi's standard helpers, so that a null or absent "checkin_status" or "checkin_matching_rate" fails the same way Moshi-generated adapters do, and the adapters stop depending on that unclear helper.

Today fromJson reads "checkin_status" with stringAdapter and "checkin_matching_rate" with floatAdapter. An explicit JSON null throws DefaultConstructorMarkerHolder.unexpectedNull, and a key that never appears throws DefaultConstructorMarkerHolder.missingProperty when CheckInRequest is built. Each call passes the Kotlin property name, the JSON key and the reader. Moshi's internal Util provides unexpectedNull and missingProperty that take the same three arguments, so I can switch the import and the call sites with no change in control flow. I could keep the helper or throw JsonDataException myself. Using Util keeps these hand-written adapters in line with what Moshi codegen emits, and the sibling adapters (UpdateStatusRequest, EnrolRequest, UpdateServiceRequest, UpdateStopAcceptRequest, AuthResponse) are moving the same way, including DEFAULT_CONSTRUCTOR_MARKER for the reflective constructors. Whether anything else still uses the hj helper needs a look before it can go.

In toJson the block ends with writer.endObject(), which returns the JsonWriter. That value is probably what the block yields, so I add a trailing Unit to make the block's result Unit explicitly rather than the writer. Tests should pin several things. An explicit null for either key throws a JsonDataException naming the property and the JSON key. An object missing either key throws as well. Unknown keys are skipped, key order does not matter, and a repeated key keeps its last value. Serialization still writes both keys inside one object.